When the planning overlay is hidden, the code that re-centres the video container passes a bare -1 to `addRule`. The comment has to explain that this number means "rule on". Readers should see the intent directly, and the calls should match across the video fragments that do the same thing.

When the overlay is hidden, `hidePlanning` in `VideoFragmentNew` hides `layoutPlanning` and `viewSeparator`. It then adds `CENTER_IN_PARENT` with the value -1 and clears `ALIGN_PARENT_BOTTOM` with 0 on the container's `RelativeLayout.LayoutParams`. The -1 only works because it equals `RelativeLayout.TRUE`. Nothing in the call says so, which is why the comment has to explain it. I want to use the named constant instead. Behaviour stays the same, since the value does not change, but the line now states its intent. The comment can then just say that TRUE turns the centering rule on.

The same pattern probably exists in sibling fragments such as `VideoFragmentNew5` and `VideoFragmentNew8`. I'll change those the same way and remove their "-1 is TRUE" notes. I'm leaving the 0 for removing bottom alignment as a literal. `removeRule` would express that more clearly, but it needs API 17, and I haven't checked the min SDK. Since layout doesn't change, the thing to check is that the container is still centred and not pinned to the bottom after the overlay is hidden.